The kangaroo bean purchase screen starts a product-list network request and never cancels it. If the user leaves the screen before the response arrives, the result callbacks still run. They call requireView() on a view that is gone, which can crash the app, and the fragment leaks until the request finishes. The request should be tied to the fragment's view lifetime.

Right now getPayProduct in PayKangarooBeanFragment builds a JsonObject with productType "1" and calls NetWork.getPayApi().getProductList. The call is subscribed on Schedulers.io() and observed on the main thread, and the Disposable that subscribe returns is thrown away. Both the success and error lambdas reach into the view through requireView(). The error path, for example, finds rv_bean's parent and hides ll_info. If the view is destroyed before the response comes back, requireView() throws IllegalStateException. The subscription also keeps the fragment referenced.

I'll keep a CompositeDisposable as a field, add the getProductList subscription to it, and clear it in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks depend on the view, not the fragment instance. I'm using clear() instead of dispose() so the same container still works if the view is recreated and getPayProduct runs again. A single Disposable field would work too, but the composite is easier to extend if the fragment later makes more requests. Other calls in this file may need the same treatment, and that still needs a look. A test should start the request, destroy the view before the response arrives, and check that neither callback runs and nothing crashes.